The EMF implementation classes for the pneexport model hard-code feature and classifier IDs as bare integers, for example 0 to 5 in PneProject_1_3Impl, and the package implementation repeats the namespace URI as a string literal. Nothing ties these numbers to the package's feature numbering, so reordering or adding a feature would silently misroute notifications, eGet/eSet dispatch and containment bookkeeping. The item providers repeat the same numbers. The wanted outcome is that every such reference names the feature through the package's declared constants. Behaviour stays identical, and the code stays correct when the model changes.

Today PneProject_1_3Impl talks to EMF in raw numbers. The setters for name, pasConnectProjectLocation, comment and locationInfo fire ENotificationImpl with feature IDs 0, 1, 2 and 5. The two containment lists are built as EObjectContainmentEList with IDs 3 and 4. The reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on those same literals. A comment above eGet even lists the mapping, "0 name, 1 pasConnectProjectLocation, …", because nothing else in the code records it.

That comment is the problem. The mapping lives in three places that must agree: this class, PneexportPackageImpl's createContents, and PneProject_1_3ItemProvider's notifyChanged switch. If the order of features in the package ever changes, each one drifts on its own and the compiler says nothing. A notification with the wrong ID reaches the item provider, which then refreshes the label instead of the children, or the reverse. eInverseRemove would basicRemove from the wrong list. Nobody gets an error, only wrong behaviour.

The fix is to use the constants on PneexportPackage: PNE_PROJECT_13__NAME, __PAS_CONNECT_PROJECT_LOCATION, __COMMENT, __MAPPING_LIST, __SNP_DEVICE_LIST and __LOCATION_INFO. That is the normal EMF convention, and the package interface is where the numbering is declared. I could keep the literals and add more tests or comments, but that still leaves the same knowledge in several places. Calling eClass().getEStructuralFeature(...) at runtime would also work, but case labels need compile-time constants, so the static final ints are the only form the switches can use. Once the names say what each number means, the comments that explain the numbers ("feature ID 3", "under feature ID 4", "IDs other than 3 and 4", the whole legend above eGet) have no job left. I reword them or drop them, and "same replacement as feature 3" becomes "as mappingList".

The same sweep has to cover the rest of the model. PneExport_1_3Impl uses literal IDs in its notifications, and in the EOPPOSITE_FEATURE_BASE - 3 and EOPPOSITE_FEATURE_BASE - 4 arithmetic in setFileSource and setOriginalToolInfo. The item providers switch on literals, and EngToolExport_1_3ItemProvider should use EngtoolexportPackage constants. PneexportPackageImpl should build its classes through createEClass(PNE_EXPORT_13) and similar calls, and should use eNS_URI instead of repeating the URI string in the constructor, init and registry put. Its CommonPackage comment points at "Line 473", which will break as soon as the file moves, so it should name initializePackageContents instead. The other Impl classes in the package probably have the same pattern, and I still need to check them.

There are edge cases to keep. The constants must equal the old literals exactly. Otherwise the change stops being a pure refactor, and serialized notifications or any code outside this set that still uses numbers would break. I need to confirm that PneexportPackage declares PNE_PROJECT_13__* with the values 0 through 5 in that order. The eSet case for locationInfo still unboxes a Boolean, and the eIsSet case still compares against the default true. Those lines only change their labels.

For tests, I want one reflective round trip per feature. Call eSet through the feature constant, check that eGet and eIsSet agree, and check that eUnset restores the default. For locationInfo, eIsSet should be true only while the value is false. A notification listener should see the expected feature ID, and getFeature() should resolve to the matching EStructuralFeature from the package. Moving a Mapping_1_3 between two projects should take it out of the first project's mappingList. Finally, each constant should be asserted equal to the index of its feature in eClass().getEAllStructuralFeatures().